The predictors receive the composed word as an object whose fields have meaningless one-letter names: the dirty flag is `a`, the word is `b`, and the caret index is `h`. Every predictor has to guess what each field means. The composed-word input should be a clearly named type with self-explanatory fields, so that prediction code can be read and maintained.

Today `suggest` in this beam-decoder predictor takes `com.zennobex.inputmethod.latin.a.b_2`. It returns an empty list when `composedData.a` is set or no model is loaded. Otherwise it passes `composedData.b` to `model.predict`, with null turned into the empty string. The names are unclear, so the comments have to explain them. The shared `AbstractPredictor` is now declared against a named `WordSnapshot` type with fields `dirty`, `word` and `caretIndex`. This override has to match that signature, or it no longer overrides the abstract method.

The change is a pure rename. I keep the same checks, the same null-to-empty fallback and the same early return, and I update the comment to say `dirty`. The sibling predictor needs the same treatment. That includes its `caretIndex` length guard and its `TokenPatterns` import and field renames. Callers that build the snapshot probably need a look too. A test should pin down three cases: a dirty snapshot yields an empty list, a null model yields an empty list, and a null word predicts as "".